The swipe-to-reveal row widget used across the list adapters is still the old DuScrollerDelete component, and the components library now provides LovelyScroller in its place. The purchase list that shows received purchases, along with the other swipeable lists (events, event signs, group requests, received quotes, editable purchase lists), should move to the new component. Swiping rows open, resetting recycled rows and disabling swipe where it is off today should all behave as they do now.

Right now ReceivedPurchaseAdapter's ViewHolder2 keeps a DuScrollerDelete field. When the row is inflated, it casts the view found under item_dsd_scroller to that type. On every bind it calls holder.scroller.reset() so that a recycled row that is still swiped open from its previous item gets closed before it is rebound. Moving to LovelyScroller means changing the import, the field type and the cast. The reset call has to become close(), which I take to be LovelyScroller's name for the same snap-shut behaviour. I am renaming the call, not dropping it, because the recycling problem described in the comment is still there. The view id item_dsd_scroller stays as it is. The item layouts probably need to declare LovelyScroller so the cast holds, and I still need to look at those layout files.

The same type swap applies to GroupRequestAdapter, MyCreateEventAdapter, EventAdapter, EventSignsAdapter, PurchaseListEditableAdapter and ReceivedQuoteAdapter. EventAdapter and EventSignsAdapter still call setScrollerEnable(false) on the new type, so swiping stays off in those lists. A test or manual check should cover three things: a row swiped open and then scrolled out of view comes back closed when it is recycled, the delete view is still reached by swiping in the purchase list, and rows in the lists with swipe disabled still refuse to swipe.